A forum jobs test is flaky. When a deleted post is reopened from the recommended list, the test expects the "post offline" toast to be the very latest toast. The screen fetches the post and its comments at the same time, and each answer shows its own toast, so the order varies. The test should pass no matter which toast comes last.

The test opens a stale post through openFromRecommended, waits for the activity to finish, and then checks that ShadowToast.getTextOfLatestToast() equals the post_offline string. The reopened post asks for the post and its comments in parallel, and both replies raise a toast. Whichever reply lands second wins "latest", so the equality check depends on timing and not on behaviour. I don't want to force an order in the activity just to please the test; the parallel requests are a reasonable design.

Instead I'll check that the toast was shown at all, using ShadowToast.showedToast with the post_offline text. That check alone could be fooled if an earlier step in the same test already showed that message. So, before opening the stale post, I'll first assert that the message has not appeared yet. Together the two checks prove the message comes from reopening the stale post. This means adding a static import of assertFalse and writing a short comment that explains why.